A cancelled download holds the device awake. The wake lock taken when a download starts is only let go when the download finishes normally, so cancelling leaves it held. Listeners also get confusing callbacks. A download that throws is reported as failed twice, or as failed and then as completed. A cancelled download can be reported as completed with partial data. Cancelling must release the wake lock. Each download should produce exactly one outcome: completed with real data, or failed with a reason. A cancelled download should be reported as cancelled.

Today `DownloadTask` acquires `mWakeLock` in the pre-execute step and releases it only in `onPostExecute`. A cancelled AsyncTask never gets that callback, so the lock leaks. The fix is to also release it in `onCancelled(String)`. AsyncTask runs exactly one of those two callbacks, so the lock is released once either way. I'll correct the comment at the acquire site to say so.

The reporting problem is in `doInBackground`. When something throws, the catch calls `mListener.onDownloadFailed` and returns. The finally block then runs anyway and reports a second time: "No data received" if `mResult` is null, or `onDownloadCompleted` if a buffer had already been filled. Rather than restructure the method, I'll record the catch's message in a local `failure` variable. The finally block will report only when `failure` is still null. It also checks `isCancelled()`, so a cancelled run never reaches `onDownloadCompleted` with partial bytes and instead fails with "Cancelled". The "Internal exception" path for an `IOException` while closing streams still reports on its own. A failure there after a catch failure could still produce a second callback, which I should look at.

Another file's failure log passes a possibly null `response` to `Log.w`, which probably throws on a null message. I'll wrap it in `String.valueOf`. Tests should cover these cases. A thrown exception gives exactly one failed callback. A cancel mid-read gives one "Cancelled" failure and no completion, and the wake lock is released. A normal run gives one completion.